In the shop registration screen, the local variable holding the week-selection background drawable is spelled `serlectWeek`. The typo makes the code that sets up the default opening hours harder to read and search. The variable should have a clear, correctly spelled name. The screen's behaviour must stay exactly the same: the same backgrounds and text colours on the same fields.

In this method of Shop_Register_Activity, three drawables are loaded with ContextCompat.getDrawable. The third, serlectWeek, comes from R.drawable.rv_week_select. In the branch that fills in default times, with timee set to "22:00", it becomes the background of rvShopStartTime, rvShopEndTime, rvShopStartWeek and rvShopEndWeek. Those views then get the text colour 0xFF333333. The name misspells "select" in front of "Week". I am renaming it to weekSelect, which matches the resource name rv_week_select and sits well next to accTrue and accFalse.

This is a rename only. The drawable resource, the four setBackground calls and the colour settings stay unchanged, so what users see stays identical. The variable is local, so nothing outside the method can refer to it. I still need to search the rest of the method for any other use of serlectWeek that I have not renamed yet, because a leftover use would stop the build. No resource or layout file needs to change. A successful compile is the main check. A quick manual look that the four time and week fields still show the selected background when defaults apply confirms nothing else moved.